The parts list opened from the home grid doesn't behave the way the business expects. Opening "原厂配件" should show tabs that split genuine parts from aftermarket ones ("副厂件"), and each tab should list only parts of that origin. Opening "拆车件" (dismantled parts) should show no tabs at all and only dismantled listings. Also, when pulling to load more returns an empty page, the list should stop paging and tell the user "没有更多数据了". It should keep the rows already shown and not show the empty-state view. Right now buyers see mixed or wrong listings and paging never clearly ends.

Partlist is opened from a tile on the home tab's icon grid. The tile passes extras that say which kind of parts to show. The existing test helpers already click the tile by name and build the Partlist activity from the intent the tile starts. The screen has a TabLayout with id tab, a RecyclerView car_list backed by a PartAdapter, a SmartRefreshLayout refreshLayout, and an empty-state view zwxx. What I need to pin down is how the list reacts to the tab and to paging, and the current code probably ignores part of that.

For origin filtering, each Part has an origin string. The expectation is "0" for genuine parts and "1" for aftermarket. The "帕萨特前大灯总成" listing is genuine, so it appears under the first tab and must disappear once the second tab, labelled "副厂件", is selected. That means the selected tab position has to feed into the request. The old adapter contents have to be cleared on a tab switch, not appended to, or the genuine rows would leak into the aftermarket view. The aftermarket result may be empty, so the test waits until there are either rows or a visible zwxx. In both cases no genuine row may remain.

Dismantled parts are a different category with no origin split. Showing tabs there would confuse users, so the tab layout should be GONE when the tile is "拆车件". The list should contain "雅阁发动机总成" and must not contain the genuine headlamp. I would rather hide the tabs based on the category passed in the extras than add a separate screen. The activity already switches on those extras, and this keeps the paging and adapter code in one place.

For paging, an empty page should end loading. The refresh layout should be told there is no more data, and a toast "没有更多数据了" should appear. An empty load-more page is different from an empty first page: only the first page should reveal zwxx. Otherwise the user sees rows with the "no information" view on top of them. The page counter probably shouldn't advance past the empty page either. I still need to check how the current load-more callback handles a zero-length response. It may treat it like a refresh and wipe or blank the list.

Other parts of the change may include the fixture data the test host serves. The host needs parts with both origins and at least one dismantled listing, so the filters have something to tell apart. The adapter's mList needs to be reachable from the test, because the test reads origin and titleName from it directly.

The tests should cover several things. Every row under the first tab has origin "0", and the second tab's label is "副厂件". After switching tabs, every row has origin "1" and the headlamp is gone. The dismantled screen hides its tabs and lists the right item. Triggering autoLoadMore on the dismantled list, with no second page, produces the toast, keeps the item count unchanged, and keeps zwxx GONE. A small helper that joins titles with a separator makes the contains checks readable.